The server actions that build JSON request bodies, including the device meta-field update, call a method named `v` on the Gson instance. That is not Gson's serialization call, so these actions probably do not build. Each body should be the object's JSON from Gson.

Both constructors of UpdateDeviceMetaFieldAction serialize with `GsonFactory.createWidgetGson().v(...)`. One takes a single meta field and records its id. The other takes an array and sets `metaFieldId` to -1. The result is wrapped with `HardwareMessage.create(deviceId, body)`. The name `v` is unclear, and Gson's public API serializes with `toJson`, so I switch to that. I do not add a wrapper in GsonFactory, which would only hide the same call. I keep `createWidgetGson()` rather than `getGson()`, because the comment says the meta field string uses that instance, and the `metaFieldId` handling stays as it is.

The same `.v(...)` call appears in UpdateAppAction, CreateAppAction, CreateDeviceAction, GetProvisionTokenAction and UpdateDeviceAction, so they all get `toJson` too. The comment in CreateAppAction still mentions `v(app)` and needs a look. A test should check the body for both a single field and an array: the meta field JSON, wrapped with the device id, that reads back through the widget Gson.